In the province/city/county picker, choosing a county can report the wrong city. When the picker first opens, or right after a different province is tapped, the first city is highlighted, but the county choice comes back with an empty city name or with the city from the province picked before. So the location reads like "北京市东城区" with no city, or pairs a Hebei county with a Shandong city. Also, when the server answers one of the picker's requests with a status other than "1", the loading dialog stays up. The county choice should always carry its real city, and loading should always be hidden.

Right now `showThreeLevelMenu` loads the provinces, preselects the first one and sets `provinceName`. It then loads that province's cities and sets the city code from `firstCityModel`, but it never sets `cityName`. The province-tap handler works the same way. It replaces `cities`, calls `setCityCode(cities.get(0).getCode())` and leaves `cityName` alone. The comments say this plainly. Only the city click handler probably writes `cityName`. So the county click, which passes `provinceName`, `cityName` and the county name to `listener.onCountyChosen`, gets either "" or whatever city was tapped last, possibly in another province.

The fix is to keep the city name and the city code in step at every point where the code picks a current city. In the initial load I assign `cityName = firstCityModel.getName()` next to `setCityCode`. In the province-tap path I assign `cities.get(0).getName()` next to its code. I could instead work out the city name at county-click time, for example by reading the middle menu's selected text the way `getItemText(2, position)` reads the county. But that makes the click depend on the menu's selection state and its ordering. The manager already tracks the current city code alongside its data, so setting the name in the same place is the smaller and more consistent change. The stale comments above the preselection, above the city-list swap and above `onCountyChosen` need rewriting so they describe the new behaviour.

For loading, the outer province callback already hides loading when the list is empty. It does nothing when the status is not "1", so I add an else there. The nested city request in the initial load has the same gap, and so does the request chain under the province tap. Each needs an else that calls `((BaseFragmentActivity) context).hideLoading()`. The cast is already used in this manager, so the picker still relies on `context` being a `BaseFragmentActivity`. Whether the error callbacks hide loading when a request goes unanswered still needs a look.

Edge cases: a province whose city list is empty takes the existing branch that clears the menus. There is no first city there, so there is no name to set. Status-"1" responses behave as before apart from the new `cityName` assignments. `onDataLoaded` still fires only on the full success path, so a non-"1" status now hides loading but still never calls it.

Tests should drive the real picker. First, open it and tap a county of the preselected first city: the location must read "北京市北京市东城区". Second, pick a province, tap one of its cities, switch to another province and tap a county of its first city: the location must use the new province's first city, not the city tapped earlier. Third, make the backend refuse the city/county endpoint with status "0" or drop the connection, then tap a province or reopen the picker, and check that the loading dialog ends up hidden.